A group should belong to the space the user is working in, and stay there. Today nothing confirms that a group made on the create-group screen is kept in the current space. Nothing confirms that the group's screen shows that space after the app starts again. When a group is joined from an invitation, its space is only set on the loaded object, so it may be lost on a new start. Both created and joined groups should keep their space across restarts, and the group's screen should show the space's name.

The create-group test starts Alice's profile and creates "Friends" with invitations and messages turned off. It checks the one stored group, its server attributes and avatar. Then it forgets everything loaded, opens ShowGroupActivity and checks the name, then the settings. The space plays no part in it. The join path is weaker. GroupSpaceTask loads the group by the invitation's groupId and sets group.space under a lock. It then reports onUpdateGroup, and I see nothing there that stores the change. I want the conversation service's joinGroup to take the space and keep it with the group, so GroupSpaceTask only passes the request id, invitation id and space, and reports any error.

I'll set a named space first. I create a space editor with createSpaceEditor, name it "Work" and hand it to createSpace with a fresh request id. Its type is ServerConnection, an unclear name for a space, so the test needs that import. I expect the new space to become current, and the group should land in it. Whether createSpace finishes before createGroup runs still needs a look. If it is asynchronous, the test must wait for it.

After forgetLoaded, the check on show_group_activity_space_name_view reads "Work". That pins down both parts: the space is stored with the group, and the screen resolves it when read back. A value held only in memory would fail after the restart. The join test does the same from the repository: after a new start, the group's space.id must equal currentSpace.id. TwoAccounts.words probably reads a view's text, and it needs to exist.